The pull-to-refresh controller on the landscape screen has fallen behind the landscape and host APIs around it. It still reaches for the old tween helper, the host's ticker, a deep stage path to the landscape, a loading flag, and host-level weather calls. The landscape's vertical swipe start and end signals now dispatch null, which the controller's non-null listeners cannot take. Pull-to-refresh should work as before: the indicator follows the drag, slides back with fade and rotation in sync, and a pull past the threshold refreshes the weather unless a weather load is already running.

PullRefreshController listens to the landscape's vertical swipe signals. It moves a RefreshIndicator with the drag. When the swipe ends it zeroes swipeOffset and calls updateIndicatorPosition. If the landscape is idle and the indicator is visible, that starts a 400 ms tween back toward the target. While the tween runs, positionListener sits on a per-frame tick signal so fade and rotation stay in step. animationEndListener takes it off again, and so does dispose. A pull past the threshold posts a weather update to the background thread.

Most of the external hooks the controller uses have moved. The swipe start and end signals on Landscape are now Signal<Any?>, and TouchController dispatches null on them. So swipeStartListener and swipeEndListener have to become EventListener<Any?> with a nullable onEvent parameter. Otherwise they no longer fit the signal's type. The per-frame tick now comes from screen.landscapeHost.context.effectsLayer.onTick, the same effects ticker the new Fir class uses. Its events are Event2, so positionListener becomes EventListener<Event2>. I read onTick directly and drop the checkNotNull wrappers around the old ticker's signal. I keep the existing addListener, removeListener and hasListener calls at all three places. Whether that signal exposes those methods, given that Fir calls add and remove on it, still needs a look.

For the rest I map each old call to its current owner rather than adding adapters inside the controller. A shim would keep the stale names alive, and this class is small enough to point at the real APIs. The landscape getter becomes screen.landscape instead of walking landscapeHost.view.stage.content.landscape. The "is loading" check becomes landscape.hasPendingTasks(), which fits the pendingTasks list Landscape keeps. Tweens.createTween(indicator) becomes ObjectProperties.yProperty(indicator). The field stays typed ObjectAnimator?, so I need to confirm yProperty returns that type and animates y. Teardown uses clearListeners() in place of removeAllListeners(). The listeners must still go before cancel(), so no end callback reaches a disposed controller.

The weather path changes the most. The early return now checks whether screen.window.glModel.location.weather.weatherTask is non-null, and the request goes through screen.window.refreshWeather(). This still runs inside the post on TimeUtils.getBackgroundThread(). It reads model state off the main thread, and I want to check whether that model expects a particular thread. I'm not adding thread hopping here without knowing. The debug logs gain a TAG constant in the companion so they can be filtered.

Edge cases: a swipe end arrives with a null event, and the listener must ignore the payload. The indicator's y is NaN until a real position is known, so the fade stays skipped until then. A tween that is already running gets cancelled and restarted toward the new y. dispose only removes positionListener when the signal still holds it, so an end callback that already removed it causes no trouble. Since animationEndListener and dispose now both look up the effects layer through the host context, that context has to be reachable for as long as the controller lives.

A test should check these things. Dispatching null on onVerticalSwipeEnd resets swipeOffset to 0 and repositions the indicator. With no pending tasks and nonzero alpha, a tween starts and positionListener is attached to the effects ticker. The listener comes off when the animation ends and on dispose. With pending tasks or zero alpha, the indicator jumps straight to its position. A pull while weatherTask is non-null does not call refreshWeather.